Across the app's fragments and adapters, the background SOAP tasks carry misspelled or stuttering names. Examples are TaskGetGetCompanyPage, TaskGetGetContactPage and TaskGetSarch. Every doInBackground also stores the web-service operation name in a local called sMethoadGetUser, even when the call has nothing to do with getting a user. These names mislead anyone reading or searching the code, and the same confusion gets copied into each new task. I want clear, consistently spelled names throughout, with no change to what any request sends or how results are handled.

In this companies list fragment there are two private AsyncTask subclasses that call SoapUtil.soap. The page loader is named TaskGetGetCompanyPage, with the verb doubled. It is constructed with nPage, both when the view is first set up and again from the scroll handler after nPage is incremented. Both tasks keep the SOAP operation name, "GetCompaniesList" or "AutoSuggest", in a local named sMethoadGetUser. That name is misspelled, and it wrongly suggests the call fetches a user. It looks like a name carried over by copying from one task to the next.

The fix is a pure rename. The page task becomes TaskGetCompanyPage, including its constructor and both call sites. The local in each doInBackground becomes methodName, which says what the string is: the operation passed to SoapUtil.soap. I am not pulling the operation strings out into shared constants or moving the SOAP boilerplate into a common helper, even though these tasks repeat the same pattern. That would mix a structural change into what should be a reviewable rename, and it could subtly change behaviour.

The same names recur elsewhere, so the rename has to be applied to all of them together. The contacts list fragment has TaskGetGetContactPage. The suggestion adapter has TaskGetSarch, which becomes TaskGetSearch. The map, details, report list and expense fragments all use sMethoadGetUser. Leaving any copy behind would defeat the point. Because these classes are private inner classes, nothing outside each file should reference them, but a project-wide search for the old names is worth doing to confirm none remain. The string literals, the property keys such as "empid", "NbPage" and "stringvalue", and the first argument to SoapUtil.soap all stay exactly as they are.

There is no behaviour to pin down beyond "unchanged". The main check is that the project compiles. A useful regression test would confirm that paging still requests the expected NbPage values and that autosuggest still sends "companies" as the type.